The energy cube menu's server-side data holder carries a leftover initializer block that only null-checks the enclosing menu. It does nothing useful and adds noise to a class that should be easy to read. I want it gone, without changing how the menu syncs energy and capacity.

In EnergyCubeMenu, `dados` is built as an anonymous ContainerData when we are on the server and the block entity is an EnergyCubeBlockEntity. That anonymous class opens with an instance initializer calling Objects.requireNonNull(EnergyCubeMenu.this). The outer instance of a running constructor is never null, so the check can't fail and only clutters the class. It is also the only use of java.util.Objects in the file, so the import goes with it. The get(i) logic stays as it is: indices 0 and 1 for energy, with the creative cube showing its capacity, and 2 and 3 for capacity.

I'm not turning the anonymous class into a named one. That would be a larger change than the cleanup calls for. In the same spirit, the unused CINZA constant in ReactorScreen goes too. There's no new behaviour to test, so it's enough that the project compiles and the cube screen still shows energy and capacity as before.